The guide page activity no longer compiles against the current framework. SharedPrefs now lives in the framework's prefs utilities package, and activities navigate with startActivity(Class) instead of the old openActivity helper. Update the guide page so it builds again and still opens the main screen from the last page.

GuidePageActivity imports SharedPrefs from the app utilities package. When the last page is tapped (position == getCount() - 1), it calls openActivity(MainActivity.class) and then closePage(). The framework now puts SharedPrefs in the prefs package, and the navigation helper on the base activity is called startActivity with a Class argument. So both references are stale. The other screens, SplashActivity, MainActivity and KnowledgeFragment, move to startActivity calls, and SplashActivity to the same prefs import, so following them keeps the codebase consistent. I could keep a local openActivity wrapper instead, but that only adds indirection.

Behaviour must not change. Only the last position reacts, so with two images only position 1 does. closePage() still runs after navigating. A test should check that a tap on the final page starts MainActivity and closes the guide, and that taps on earlier pages do nothing. I'll also check that nothing else in this file still uses the old names.